Downloading subtitle files for clips no longer works against the current clip repository. The subtitle downloader still uses names the repository and its remote source no longer expose. Subtitle downloads need to run through the repository's remote clip source again so clips keep their captions, and the cache folder path needs to be built correctly.

The downloader builds its cache folder by joining `owner.cacheDir` and a string that starts with a slash. Then it calls `fetchApiResponse` on `owner.remoteDataSource`, cast to `ClipRepositoryImpl`. The repository now holds its remote source as `clipsRemoteDataSource`. It exposes that field, `cacheDir` and the `inFlight` mutex map as internal, so this helper can reach them. The remote port names the download method `getApiResponse`. So the downloader must follow those names. I use the two-argument `File(parent, child)` constructor and no longer join strings, since `cacheDir` is a `File` and not a `String`.

I keep the existing behavior. A cached file is reused only when it exists and has a length greater than zero. A null response body returns null and writes nothing. The `ClipRepositoryImpl` cast stays. It probably still needs a look to confirm the concrete source really is that type. A test should check two things: a first download writes the file under the subtitle cache folder and returns its path, and a second call returns the same path without fetching again.